The full-screen video player has no way to share the video it is playing. When the video comes with share data, the player should show a share button. When there is no share data, no button should appear. Users want to share what they are watching without leaving the player.

Right now FullScreenVideoPlayer1Activity builds its root in code. It adds a few TextViews wired to click listeners and observes closeEvent so it can finish. Nothing in it knows about share data. My plan is to hold the video's ShareData in a nullable LiveData. I'll add a share view to the root that starts hidden, and observe that LiveData through LiveDataCallbackRouter, as the other screens do with their own routed LiveData. Keeping the value nullable lets a null clear the button. Driving visibility from an observer keeps it in step whenever share data is posted, which a one-time check at creation would not do.

The key edge cases are these. The button starts GONE before any value arrives. A null value hides it again. The router's handler for index 19 probably still needs a look, to confirm it toggles visibility and sets up the share click. A test should check that the button is hidden by default, shows once share data is posted, and hides again when null is posted.